When a product already in the cart is added again from the search details screen, the cart line's quantity and total go up, but its MRP total keeps the old value. The cart then reports a wrong MRP and savings for merged items. The line's MRP total should match its new quantity.

In SearchDetails, adding an item looks through arrCart for a line with the same productId. When it finds one, it adds cc_item.qty to the line's qty and sets total to the new quantity times cc_item.ezeePrice. It never touches totalMRP, so that value still reflects the earlier quantity. The comment above the loop describes this behaviour, but the result is wrong for anything that reads totalMRP. The fix is to set totalMRP to the same new quantity (ota) times cc_item.price, right next to the total assignment, and to update the comment. Margin stays as it is.

I'm recomputing from the merged quantity instead of adding the new item's totalMRP to the old one. That mirrors how total is handled and keeps both fields on the same current prices. The same merge exists in ProductDetails, ProductGridView and Offers, and those get the same line. A test should add a product twice and check that qty, total and totalMRP are each the summed quantity times the matching price.